Several things on the family physician home page are wrong. Choosing a secretariat crashes when no picker dialog is involved. Some medical officer counts come back wrong because the request does not carry the module the way the server expects. The adult cases tile still queries an outdated count instead of the 2023 severe-screening totals. The adolescent and JAS follow-up tiles keep old numbers while a refresh is running. Changing the password accepts a confirmation that differs only in letter case. All of these should behave correctly so the dashboard shows accurate figures and the password check is strict.

The secretariat branch of the selection handler always calls `selection_dialog.show()`, looks up `tvSelectSecretariat` and wires `TvOk` on that dialog. Some callers probably reach this path without a picker dialog, for example when a secretariat is set automatically. In that case `selection_dialog` is null and the handler throws before it ever stores `FP_SecreCode`. I'll put the show, set-text and OK-listener block inside a null check. The `sessionManager.storeVal(Helper.FP_SecreCode, ...)` call and the count reload that follows stay outside the check and run either way. That keeps the comment about saving before the reload true, because every count request reads the code from the session when it is built.

In the two count requests that branch on `userlevel` being "mo", the code now sends a "flag" key: "2" for HQ and "3" only for Urban. Any other module gets no key at all. The endpoints these requests hit probably expect a "module" parameter instead. I'll rename the key to "module" and change the Urban branch to a plain else, so every non-HQ medical officer request sends "3". That broadens what gets "3", and whether the server is happy with it for every non-HQ module still needs a check. The non-mo branches, which use `FP_Phc_code`, stay as they are.

The index 9 request asks for `get_fp_adult_cases_count*` and passes the secretariat as "secratariat". The tile should show the 2023 adult severe-screening totals. So the three module branches will request `adult_severe_screening_head2023_total`, `adult_severe_screening_uphc2023_total` and `adult_severe_screening2023_total`. Each passes the code as `secratariat_code`, and HQ and Urban also pass module "2" and "3". I'm putting the secretariat line in every branch rather than one shared line, so each branch reads as one complete request. The response parser for index 10 may expect a different JSON shape from the old count. I still need to check it against the new key names before I trust the tile.

At index 10 and index 19, the adolescent tiles (`tvAdolescent`, `tvTotalAdoescent`) and the JAS tiles (`tvJASFollowup`, `tvJASTobeFollowed`) are only set when a response arrives. If the user switches secretariat and the new request fails or returns nothing, the old secretariat's numbers stay on screen. Setting them to "0" just before each request is built makes a failed load show zero rather than a stale figure. That is a small cost for numbers that could otherwise be misleading.

In the change-password dialog, the new and confirm passwords are compared with `equalsIgnoreCase`. Passwords are case-sensitive, so "Abc" and "abc" should not count as a match, and a user could otherwise end up with a password they didn't mean to type. Switching to `equals` fixes this. The empty-field check before it can keep `equalsIgnoreCase("")`, since case doesn't matter for an empty string.

For testing, I want to cover several cases. Selecting a secretariat with a null dialog should store `FP_SecreCode` and trigger the reload without crashing. With a dialog, the chosen name should appear and OK should dismiss it. For a medical officer, the HQ request should carry module=2 and a non-HQ request module=3, with no "flag" key. The index 9 request should carry the right 2023 key and `secratariat_code` for each module. The adolescent and JAS tiles should read "0" while a request is pending or after it fails. A confirmation that differs only in case should be rejected with the "should be same" message.